The watch-history, search-results and uploader-page adapters extend the ad adapter base class as a raw type. Their items lists and item factories therefore lose their concrete item types. Each adapter should declare its own item type, so type mismatches are caught at compile time instead of showing up as class-cast failures.

Right now WatchHistoryAdapter, SearchResultsAdapter and UploaderPageAdapter extend BaseAdAdapter raw and return plain AdItem from both createAdItem overloads. Their items lists are untyped, and their change notices go through a field named adapter. I want each one to bind T to its own item class: WatchHistoryAdapterItem, SearchAdapterItem and UploaderPageAdapterItem. Their createAdItem overrides can then return that class covariantly, and their notices can go through feedAdapter, the same field BaseAdAdapter uses in addLoadingItem.

In the AdAdapter interface, I am changing the createAdItem declarations to return AdItem instead of T. Keeping T would avoid the casts, but it would force every implementer to produce exactly T. Some implementers probably need the looser contract, and I still need to check them. The cost is that bindAd and addLoadingItem in BaseAdAdapter must cast the result to T before adding it to items. Because of erasure that cast is unchecked, so a wrong type would only fail later, when the item is read. A test should pin down three things for each subclass: bindAd inserts an item of the concrete type at the given position, addLoadingItem leaves exactly one loading row at the end, and feedAdapter is told of the insert at items.size() - 1.